Lazy serializer descriptors use a project-local lazy-mode enum instead of Kotlin's standard LazyThreadSafetyMode. This duplicates the standard type and keeps the serializers out of line with Kotlin's lazy API. They should use the standard mode with unchanged publication semantics.

Today DurationNanosSerializer builds its descriptor through CoerceUtils.lazyOf with LazyMode.PUBLICATION and a ComposeResourceReader(27). Under publication mode, concurrent first reads may each run the initializer, and one result wins. The nav keys (SearchNavKey, ForYouNavKey, BookmarksNavKey) and UserPreferences' lazySerializers array have the same dependency on the local LazyMode. I want all of them on kotlin.LazyThreadSafetyMode.PUBLICATION. That keeps one consistent type for lazy modes and matches Kotlin's own lazy semantics, so I'm not keeping a parallel enum or adding a mapping between the two.

The fix here is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. The comment describing publication behaviour stays accurate. CoerceUtils.lazyOf and lazy probably need their parameter type switched to LazyThreadSafetyMode, so they still need a look. LazyMode can likely go once nothing references it. A test should confirm the descriptor resolves and that repeated reads return the same instance.